The combined accounts stream on the storm mode screen pairs the selected account with the account data and builds the status rows through the billing flat-mapper. It should instead pair the selected account with that account's outage, so the status card describes the outage.

Right now CombinedAccountsPublisher casts the view model to StormModeViewModel. It runs combineLatest over selectedAccount and accountFlow, and combines each pair with pairSideEffect(a.h, ResultFlatMapper(this)). The result goes through ErrorPassThroughMapper and then subscribeInto(loadingSpinner). Since selectedAccount probably resolves to accountFlow itself, this pairs the account with itself, and the outage never reaches the card. The right second source is outageFlowable, combined through OutageRowFormatter. ResultFlatMapper is meant for flatMap and now belongs with BillingsRetryPublisher. SecondaryStatePublisher no longer reads outageFlowable and switches to observeBillSummaries. OutageCardPublisher is a separate stream that builds the outage card with OutageDetailsFactory.

I keep combineLatest and only change the second source and the combiner. That way the existing semantics stay: nothing emits until both sources have emitted, and a new value from either re-emits. The combiner receives selectedAccount first and the outage second, and OutageRowFormatter's parameter order must match that. Failures should still pass through the Either lift and ErrorPassThroughMapper. A test should check three things. First, nothing is emitted until both sources emit. Second, the rows reflect the outage paired with the selected account. Third, an error from either source reaches the spinner stream unchanged.